In the gallery adapter's view-building code, the local variable names are misleading. A byte array is called `decodedString` and a Bitmap is called `decodedByte`. This makes the image-decoding step hard to read and maintain. The names should match what each variable holds, and behaviour should not change.

In the adapter's getView, each call makes a new ImageView. It then Base64-decodes the string at `position` in the "data" JSON array and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. It passes that through Bitmap.createBitmap, which hands back the same immutable Bitmap rather than a copy, and sets the result on the view. The names are the problem. The byte[] is called `decodedString` and the Bitmap is called `decodedByte`, so the names are swapped relative to their types. A reader could easily pass the wrong one or misread the length argument. I'll rename them to `decodedBytes` and `decodedBitmap`. I'll keep `miMapaDeBits` as it is, because it isn't misleading and renaming it adds churn.

This is a rename within one method's scope, so nothing else has to change. The flow stays the same: decode, createBitmap, setImageBitmap, and an empty view on any exception. A test would not meaningfully differ from before. At most I'd check that the build still compiles and that a valid Base64 entry still renders.